The back-press handler on the main screen is not connected to the system back dispatcher. It is a standalone class holding its own `listener` callback, so pressing Back may not reliably open or close the drawer, show the exit dialog, or pop the manager's back stack. It also looks up the exit-dialog views through a custom helper instead of the standard view-binding lookup. Back presses should go through the standard AndroidX back-press mechanism so that Back behaves consistently on the main screen and elsewhere.

Today `ActionHandler` is a plain final class. It has an `enabled` flag, a listeners list, a `state`, a `target` and a separate `listener` field of type `Callback`. Its `execute()` method does the real work: it casts `target` based on `state`, and on `MainActivity` it either toggles the drawer or inflates the exit dialog. Nothing in the class can be registered with the activity's back dispatcher directly, so whatever `listener` bridges to is the only route in. I want the class itself to be an `OnBackPressedCallback`. The constructor passes `enabled` to `super(enabled)`, and `handleOnBackPressed()` simply calls `execute()`. That makes the separate `listener` field unnecessary, so I'll remove it.

I'm keeping the local `enabled` field and the listeners list. Other code may still read them, and it's probably worth checking whether anything uses the field where the superclass's enabled state is now meant. Inside `execute()`, the exit-dialog inflation switches from `ActionDelegate.findChildViewById` to `ViewBindings.findChildViewById`. The ids don't change, and the `id` variable still tracks whichever child is missing so the exception names it. The `Intrinsics` import moves to `kotlin.jvm.internal`.

Callers have to follow. `MainActivity` and `SplashActivity` import the handler from its new package and should register it with the back dispatcher instead of wiring a `listener`. Any remaining uses of the `listener` field elsewhere still need a look. A test should check two things. First, that a handler constructed as enabled reports `isEnabled()`. Second, that dispatching Back on the main screen toggles the drawer or shows the exit dialog, with the missing-view exception still naming the correct id.